The telecast test does not check what happens when a genre line reuses the EPG address of an earlier genre, or when a genre line is the last line of the list. Both cases should still produce that genre's own file. The suite should pin this so later changes cannot quietly drop it.

The test list in TelecastTest has News with an EPG url, Movies with "none", some channels, a junk line and mixed line endings. After the import, the test expects Movies.txt, News.txt, list.txt and own.txt. Two cases are never exercised. One is a second genre pointing at the same EPG url as News. The other is a genre at the very end of the list with no channel after it. Code that keys its output by url, or that only writes a genre once it meets a channel line, could skip such a genre, and nothing would notice.

I am adding one genre line, Sports, to the end of LIST and giving it News's url. The sorted file names then have to include Sports.txt between News.txt and list.txt. Putting both cases on one line keeps the fixture small. No production code changes with this, so the importer probably already behaves this way, and the test fixes that behaviour in place. If it fails, I need to look at how the importer groups genres. The later clearing step should delete Sports.txt along with the others. That step's assertion still needs a check to see whether it lists the files by name.